Bitmaps are cached in memory in two places. Effect thumbnails, banners and chat backgrounds use one cache, while avatars and notification icons use `AvatarCache`. The two caches also name their accessors differently. As a result, the same picture can sit in memory twice, and each cache's limits work without knowing about the other. All image loading should share `AvatarCache` through one pair of get/put calls.

Separately, the public method on `EffectItem` that starts loading an effect's plugin content is named `startPlugin`. Neither that name nor the task it hands off describes what it does. Callers should use `loadSubEffects` instead.

At present `EffectItem` reads and writes decoded bitmaps through `ImageMemoryCache.getBitmap` and `ImageMemoryCache.putBitmap`. Keys are the md5 hex of the remote url. The crop variant uses that hash with "crop" appended. In the cropped branch, a full image that is already cached has its crop derived with `ThumbnailUtils.extractThumbnail`, at a height of width × 4/3 in integer math, and stored under the crop key. On a cold load from disk, the full bitmap is cached first and then replaced by the crop, so an uncropped request later still hits memory. The two single-image loaders follow the same pattern: one builds its url from an effect key, the other from the banner key and scale. Each looks up the hash, decodes the file if it exists, and caches the result.

The problem is structural. The project already has `AvatarCache` for avatars, and the notification callback writes into it. So effect and banner images live in a second store with its own budget and its own call names. `ImageRef` and `ImageDownloadTask` use yet another pair of names, `ImageMemoryCache.get` and `put`. I want one cache with one spelling, `AvatarCache.getBitmap` and `AvatarCache.putBitmap`. Then memory pressure is judged over all images together, and nobody has to guess which store holds a picture.

I could keep `ImageMemoryCache` as a thin wrapper that forwards to `AvatarCache`. That would leave two names for one thing, which is exactly the confusion I want gone. Instead I switch every call site directly. That covers this file, `ImageRef`, `ImageDownloadTask` and the notification callback, and the new icon loader for offers writes to `AvatarCache` from the start. Whether `ImageMemoryCache` then has no users left and can go still needs a look across the project.

Merging puts everything into one key space, so I need to check collisions. Here the keys are 32-character md5 hex strings, with or without the "crop" suffix. Elsewhere the keys are raw urls or offer ids. A clash between those forms is probably impossible in practice, but it should be confirmed. Capacity matters more: effect images now compete with avatars for the same space. I need to check how `AvatarCache` bounds its size, so that a screen full of effect thumbnails does not push avatars out constantly. I also need to check how `putBitmap` treats a null bitmap. `BitmapFactory.decodeStream` can return null, and these loaders pass its result straight into the cache.

The rename of `startPlugin` is simpler. The method still builds the class name as "com.renlevik.plugin." plus the key. It still posts one runnable to `AccountSession.executor` with the activity, that class name, the listener and 0. Only the names change: the method becomes `loadSubEffects`, and the runnable is one whose name does not suggest a purchase result. Every caller of `startPlugin` must be updated in the same step.

Tests should pin down four things. A bitmap stored by `EffectItem` under a hash can be read back through `AvatarCache.getBitmap` by any other caller. A cropped request leaves both the full image and the crop in the cache under separate keys, and the crop's height is width × 4/3. A second uncropped request after a cropped cold load hits memory without decoding again. Finally, `loadSubEffects` submits exactly one task to the executor with the expected class name.